When the "NotifWidget" preference is on, tapping the widget's notification should lead to the widget showing the correct Wi-Fi state, and the Wi-Fi toggle should keep working afterward. This should hold for both WidgetProvider and WidgetProvider2. The test should cover this path.

Right now wifiButtonTogglesWifiAndTheIconFollows places each provider, WidgetProvider and WidgetProvider2, with Wi-Fi enabled. It checks that the wifi icon uses color_set_1_primary, presses wifibtn, and checks that Wi-Fi turns off. It never turns on the notification preference, so the notification path is not exercised. I want the test to set "NotifWidget" to true in the default shared preferences before the loop. Then, after placing each widget, it fetches notification id 0 from Robolectric's shadow NotificationManager, fires its contentIntent, and idles the main looper so any broadcast or handler work finishes.

The existing icon and toggle assertions stay as they are. That pins down that sending the notification intent neither breaks the widget's initial color nor stops the button from toggling. Probably the providers or a service need changes so a notification with id 0 and a contentIntent is posted when the preference is set. I still need to check where that happens. If no notification is posted, getNotification(0) returns null and the test fails, which is useful. PendingIntent.send can throw, so the test method now declares throws Exception.